On the article details screen, two things go wrong. Tapping the text-size button before the channel list has finished loading does not open the size bar. And after swiping to another article, leaving the app and coming back makes the screen treat the originally opened article as current again. The bar should open whenever it is tapped, and the swiped-to article should stay current.

Right now seekBarModule is looked up only at the end of the setup that sets luanched to true. That setup probably waits on the channel list, so until the list arrives the field is null and the text-size button has nothing to show. The fix is to look the view up with the other widgets, next to sBar, mPager and mIndicator, before ViewResizing runs. The view is static layout and does not depend on the data, so the lookup belongs there rather than behind a null check in the click handler.

The second problem is in the code that reads the intent extras. It sets currentArticle back to the passed-in article every time it runs, and it probably runs again on restart or resume. I keep the assignment but only do it while luanched is false. Once the screen has launched, the page being shown owns currentArticle. The other extras, such as channel and isFavorite, are still re-read. Tests should pin down two things. First, after swiping to article 103 and running pause, stop, restart, start and resume, currentArticle is still 103. Second, with the channel list not loaded, tapping text_sizeimageView makes seekBarModule visible.